Cashier handover records are not reaching the right backend. The saver posts to the old POS host endpoint with the old field names for the shift start and end. Handovers should go to the authenticated pad handover endpoint, named the way that endpoint expects, so shift closings are recorded.

Right now `HandoverSaver.save` builds its URL with `ApiConfig.buildUrl(ApiConfig.hostUrl, "pos/v1/cashier/handover")`. It sends `cashierUid`, `revolvingAmount` (a plain string, "0" when null), `loginDatetime` and `logoutDatetime` on top of `ApiConfig.commonParams`. The handover now belongs to the auth service under `auth/pad/cashier/handover/`, and that service calls the shift bounds `startDatetime` and `endDatetime`. So I switch to `ApiConfig.buildAuthUrl` instead of prefixing `hostUrl` by hand. That way the auth base, probably resolved per area from the dispatch reply's domain, comes from one place. I keep the trailing slash as the endpoint is written.

The method signature stays as it is, so callers still pass login and logout times. Only the wire names change. The revolving-amount handling and the request queueing also stay the same. I still need to check that `buildAuthUrl` exists and resolves before login state is set. A test should pin down the final URL and the exact parameter keys, including the "0" default.